SendRe and the other socket structs import their JSON annotations and adapter factory from an `unnamed` package instead of from Moshi. The project does not build cleanly against the Moshi dependency it actually uses. Point these structs at Moshi's own Kotlin annotations and reflective adapter factory so the payloads still parse, including the "_t" field name mapping.

Today SendRe imports `JsonAdapterFactory`, `JsonClass` and `JsonName` from `unnamed`. Its nested Payload maps its `type` property to "_t" through `@JsonName`. `inflate` builds a fresh Moshi on each call with `JsonAdapterFactory()` added, then reads a Payload and force-unwraps the result. I want the real Moshi types instead. `@Json(name = "_t")` replaces `@JsonName`, `JsonClass` comes from `com.squareup.moshi`, and the builder gets `KotlinJsonAdapterFactory()` from the kotlin.reflect package. This probably needs the moshi-kotlin artifact on the classpath, which I still need to check in the build file.

The same swap applies across GPoint, MessagesGetRe, LoginReV2, LoginDataV2, GetLoginDataReV2, MembersItem, MessageNew and MessageStatusChanged. MessageStatusChanged uses `JsonModel` instead of `JsonClass`, so it needs that annotation renamed too. Payloads keep `@JsonClass(generateAdapter = true)`, so if codegen runs, its generated adapter should be used ahead of the reflective factory. I am not restructuring the per-call Moshi construction here. A test should inflate SendRe from JSON carrying "_t" with an item, and again with a null item, and check that type and item come through.